The home-screen factory that builds the TagsPresenter cannot be read or compiled against the rest of the project. Its interface, provider type, Tag item-callback type and null-check helper all go by short names like `d.a.c_2`, `g.a.a_2`, `h_2.d_2` and `d.a.f_2.c`, whose meaning is unclear. It also imports TagsPresenter from a package the presenter no longer lives in.

I want the factory written against the standard Dagger, javax.inject and RecyclerView DiffUtil types, and pointed at the presenter's current home-fragment package. Its behaviour should stay exactly as it is, so the home dependency graph builds and stays maintainable.

Today `TagsPresenterFactory` implements `d.a.c_2<TagsPresenter>` and holds a `g.a.a_2<androidx.recyclerview.widget.h_2.d_2<Tag>>`. It passes that provider's `get()` result into `HomeLayoutModule.createTagAdapter`, then checks the result with `d.a.f_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles are evident from how they are used. The first is the factory interface and the second has a `get()` and acts as an injection provider. The nested type is the item callback handed to a list adapter, and the static call is a not-null precondition. The import of TagsPresenter from `ui.home.section.list.adapter` also has to follow the presenter to `ui.home.fragment.main.adapter`.

I'm replacing each of these with what it stands for: `dagger.internal.Factory`, `javax.inject.Provider`, `DiffUtil.ItemCallback<Tag>` and `dagger.internal.Preconditions.checkNotNull`. I'm using fully qualified names inside the body instead of new imports. That mirrors how this file already spells the provider and callback types, and it matches how `ReadElementsPresenterFactory` is being rewritten next to it. The listing factories import these types instead, so the two styles will coexist. Unifying them isn't needed for correctness.

Behaviour must not move. `proxyProvideTagsPresenter` still resolves the callback from its provider on every call. `provideTagsPresenter` still fails fast with the same message when the module returns null. The constructor and `create` keep their parameter order. The part to be careful about is that every signature taking the provider or the callback changes type together: the field, the constructor, `create`, `proxyProvideTagsPresenter` and `provideTagsPresenter`. Otherwise the class will not compile.

Beyond this file, several other things probably need a look: `HomeLayoutModule.createTagAdapter` must accept a `DiffUtil.ItemCallback<Tag>`, and the home component that calls `create` must pass a `javax.inject.Provider`. The sibling home and listing factories are being converted the same way. Any remaining references to the old adapter package also need updating. A test should pin two things down. First, a module stub returning null makes `provideTagsPresenter` throw with that exact message, probably a NullPointerException given Dagger's precondition. Second, `proxyProvideTagsPresenter` calls the provider's `get()` once per invocation and passes the returned callback unchanged to `createTagAdapter`.